Network result handling in the repository layer is split between two vocabularies: some requests return ResultOf and map responses with mapResponse, while others already use SimpleApiResult. Callers have to deal with both. Every request should return one result type through one set of helpers, so call sites can be written the same way.

GetNotificationStatus still imports mapResponse from extensions and ResultOf and awaitResult from remote. It maps the awaited response through NotificationListMapper. On any Throwable it prints the stack trace and returns ResultOf.Error(t). RequestSongInfo and RequestSportsInterests have the same shape, except that RequestSongInfo does not print the stack trace. NewTopRequest and MusicInterestsRequest already return SimpleApiResult, but they map through app.network.mapping.mapResponse. SendPushToken checks for ResultOf.Success. So there are two parallel result families, and that mismatch is the root problem.

I'll move this class onto app.network.result: awaitResult, SimpleApiResult and mapResult. I'll keep the try/catch, the logging, and the wrap-on-error behaviour as they are, changing only the type name to SimpleApiResult.Error. I'll also update the KDoc so it stops naming ResultOf. I'm not changing the control flow, to keep this a pure migration. Any remaining consumers that still match on ResultOf.Success need to be checked and converted to SimpleApiResult.Ok. A test should pin two things. A thrown exception must come back as SimpleApiResult.Error holding the same throwable. A good response must come back mapped by NotificationListMapper.